When the pending detail edits are saved before loading waiting-for-approval amount details, a failed save is ignored. Loading then runs anyway, and the success-message suppression flag stays set. Separately, fields meant to be visible are never explicitly shown, so fields that were hidden earlier stay hidden.

In the block that runs when needSave is non-empty, I put ALERT_SUCCESS_MSG into the page cache to suppress the save's success message. I then call invokeOperation("save") and discard its result. Right after, loadWaitApprovedAmountDetailInfo runs regardless. If validation fails, the load goes ahead on unsaved state and the cache flag lingers, which probably suppresses the next genuine success message. I'll capture the OperationResult. If it is non-null and not successful, I remove the cache key and return before loading. A null result keeps the old behaviour, which is the conservative choice. A test should check that a failed save skips the load and clears the flag, and that a successful save still loads.

In setVisible, fields whose entry in visibleMap is TRUE are simply skipped. That means a field hidden on an earlier pass never reappears. I'll call setVisible(TRUE, field) before continuing, so visibility is set both ways on every pass. A test should toggle a field's entry from false to true and check that it shows again.